When a page of the business list fails to parse, the user gets no sign of it: the failure is only logged, and the status bar is cleared as if all went well. After a refresh, the list can also stay marked as fully loaded, so later pages never load. Failed loads should show a visible red error, and a refresh should let paging start over. The "预计成交时间" label in each row should also be shortened to "预计成交".

Right now refresh() only sets the clear mark, changes the fetch URL and resumes the fetch. It leaves dataSearch's end flag alone. Once the last page has set it to true, a refresh probably never fetches past the first page again. I'll reset it with setEnd(false) beside setClearMark(true). In the XML-reading path, the catch logs e.getMessage(). That can be null, which Log.e won't take well, and it drops the stack trace. Execution then falls through to notifyDataSetChanged, and if !isEnd() the status text is blanked. So a parse failure looks exactly like success.

My plan is to log with the throwable attached, set statusBar to "数据加载失败" in Color.RED, and return right away. The message then survives, and the adapter isn't notified with half-parsed data. Color has to be imported if it isn't already. The comment about blanking the status text should say it now happens only after a successful parse. The red text colour probably stays on the status bar after a later successful load, which I still need to check. A test should cover a malformed response showing the red message, and a refresh after the end flag is set fetching further pages. The row label change to "预计成交：" is just a text edit.